The login button's click handler no longer fits the rest of the login screens. It still reaches its trackers and session helper through static getters on ClassRedirectFragment and reads `delegate` fields. The neighbouring fragments now go through shared singletons such as `ConfigHolder.getInstance().config`, and the phone input and host callbacks have been renamed. The handler should use the same shared holders and current member names, so that pressing the Facebook login button builds and behaves consistently with the other login steps.

When the button is clicked, the handler first hides the soft keyboard using the window token of `owner.phoneInput.view`. It then fetches an `AnalyticsTracker` three times from `ClassRedirectFragment`. Each time it null-checks `delegate` and fires one call: login start, login submit, then the "login_reg"/"btn_press"/"FB登入" event. After that it null-checks an `InstanceHolder` delegate to start the Facebook login and a `SessionManager` delegate to log the owner in as a member. Finally it calls `owner.host.notifyLoginFinished()`. The trouble is that the other login fragments have moved to per-class singletons. PasswordLoginFragment now uses `ConfigHolder.getInstance().config.trackScreen`, and PhoneVerifyFragment now uses `SharedInstance.getInstance().dataManager`. The phone input now exposes its field as `editText`, so this listener is left pointing at the old shapes.

I'll keep the existing structure: one fetch and one null check per call, so a missing config skips only that step, the same way PasswordLoginFragment does its menu events. I'll also keep the original order. I'm not folding the three tracker lookups into one. That would change how much each null check covers, and it would break the pattern the sibling fragments use.

The new targets are `config.getStartTime()`, `config.getSessionId()`, `config.trackEvent(...)`, `InstanceHolder.getInstance().config.stop()`, `dataManager.replaceFragment(owner)` and `host.onStateExited()`. I still need to confirm these are the right counterparts to the old calls. The two getters especially are called only for effect, and their return values are dropped. A test should check two things. With every holder's field null, a click still hides the keyboard and reaches `onStateExited()` without throwing. With all fields set, the calls happen in order, `trackEvent` receives the exact three strings, and `replaceFragment` receives the owner.